In RealNamePresenter, the value from getTradeSessionId() is stored in a local named `password` before being passed to the repository for loading and submitting real-name info. Readers are misled into thinking a password is sent. The names should say what the values actually are, with no change in behaviour, matching the same cleanup across the trade presenters and views.

Both loadRealNameInfo and submitRealName read the login id and the trade session id from MyApp's user info. They hand both to the repository: loadRealNameInfo calls repository.loadRealNameInfo, and submitRealName calls repository.applySimAuth, which also takes the user name, the "1" argument and the id card number. The second local is called `password` but holds getTradeSessionId(). That name suggests a credential the code never touches, and anyone tracing the repository call will wonder where a password comes from. The fix is a plain rename to `tradeSessionId` in both methods. Argument order and values stay exactly the same.

TradePresenter has the same `password` pattern in loadPositions and closePosition, so I'm renaming there too for consistency. No test is needed beyond confirming compilation. If I wanted one, it would check that the session id still lands in the second repository argument.